When the video player creates a new ExoPlayer instance, it passes a bare 0 as the renderer mode argument. A reader cannot tell which extension renderer behaviour is meant without looking it up. The call should state its intent clearly while keeping playback behaviour exactly as it is today.

In VideoPlayer, createNewPlayerInstance builds an ExoPlayerHelper from the PlayerView, a literal 0 and true. It then restores the earlier state through setPlaybackInfo(latestPlaybackInfo). The 0 is probably the extension renderer mode that ExoPlayerHelper passes on to a renderers factory. In ExoPlayer, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF is the constant for "do not use extension renderers", and its value is 0. Naming it makes the call self-describing and guards against anyone later misreading or "tweaking" the magic number.

I'll import DefaultRenderersFactory and pass EXTENSION_RENDERER_MODE_OFF in place of 0. I'm not switching to ON or PREFER, because that would change which decoders get picked. The aim here is to name the current behaviour, not to change it. I still need to check that ExoPlayerHelper's parameter takes an Int renderer mode, so the constant fits without a cast. Nothing else needs to change. Since the value stays the same, a test only needs to confirm that playback still starts and resumes from the saved state as it does now.